When a test is paused at a section and the learner submits and moves on to the next section, the question clock no longer runs. Questions in that later section are reported with no time spent. The clock should keep running there so the recorded attempt shows real per-question time.

In proceedAfterSubmit, moving past the paused section calls ChangeSection with max.value + 1. Its callback launches switchSectionCoroutine on the main dispatcher, and that helper only calls pagerState.scrollToPage(page). The pager moves, but nothing restarts timing. Since onPauseClick stopped the clock, every question reached this way probably ends up with zero seconds in the submitted answers. The file already has startTimerAndScroll for section changes that should also start the clock. Rather than add timer logic to the thin helper, I'll call startTimerAndScroll from this callback. switchSectionCoroutine then has no callers, so I'll delete it. I still need to check that startTimerAndScroll doesn't double-start a timer if one happens to be running already.

The instrumented test should pin this down from the stored attempt, not from the UI. After the marks screen, it reads the answers map from the last stubbed "attempts" payload. It then asserts that SpendTimeInSec, summed over the later section's questions (100030, 100031, 100032), is above zero. That needs a JsonObject import in the test file.